The `iterate` overrides in the Graph subclasses name their parameters inconsistently and vaguely: `p`, `pndex`, `pmdex` and `argument`. That makes the per-cell grid logic harder to read and compare across graphs. I want the names consistent and descriptive, with behaviour unchanged.

In XYProduct, `iterate(float t, int p, float[] value, int[] argument)` writes a grid position into `argument`. Element 0 is `(int)(t * 2 * gridSize)` and element 1 is 0. It then checks `argument[0] < gridSize` to decide between the row sweep and the column sweep. The name `argument` hides that this array holds grid coordinates. The int parameter is unused here, and its name varies from file to file (`p`, `pndex`, `pmdex`), which looks like noise. I'll rename them `step` and `grid`, matching BlackholeLens, Wave3D, CircleTangentMap, CircleCosineMap and ComplexInverseMap so that every override reads the same.

This is a pure rename. The arithmetic, the `ct` wrap and the branch condition stay identical. Java overrides match on types, not parameter names, so callers are unaffected. The base `Graph` declaration and any remaining subclasses probably need the same rename, and that still needs a look. No new test is needed beyond existing output staying identical. A quick check could be that `grid[0]` and `grid[1]` match the old values for a few `t` values, such as 0.75.